The cancellation details screen shows wrong booking information. Journey Date always reads 07-08-2012, and the Journey line shows raw list text instead of city names. People deciding whether to cancel need to see the real route and date of the booking they found.

The screen builds its content views one after another. The journey line concatenates fromcity1 and tocity2 directly. These are lists, so the text becomes their collection form, brackets included, and not a plain city name. The journey date is a fixed literal, 07-08-2012, so every booking shows that date. The data is already parsed into lists from the server reply, and canjourneydate holds the journey date.

I take element 0 of each list, since one lookup returns one booking. For the date I split on a space and keep the first part, because the value probably carries a time after the date. If a list comes back empty, get(0) would throw. That probably cannot happen, because a failed lookup shows "Wrong Information" and does not open this screen, but it is worth checking. A test should assert "Journey :\tAhmedabad To Mumbai" and "Journey Date :\t" followed by the booked day in the test's mdy format.